The app's navigation host still registers only an interim splash route, so nothing past the splash can be reached. The real navigation graph should drive the host now. Screens that are not yet in the build, or not yet written, have to stay out without breaking compilation. Destinations that are in the build (splash, dashboard, image editor) must open without a runtime crash. Invoking a destination's composable body currently fails with a ClassCastException, so even the splash would break once the graph is in use. This blocks any testing of real navigation.

NavComposableContent holds a destination's composable body as an untyped `screen` and invokes it by casting to Function4 of AnimatedContentScope, NavBackStackEntry, Composer and Int, then passing scaffoldScope, backStackEntry, composer and changed. Its body is a `when (screenIndex)` that calls one screen per index, each paired by hand with AppNavGraph or NavActionLambda callback numbers that do not match the index. The file imports every screen: the video player and editor, gallery, the Excel, PDF and PPT viewers, the document editor, settings, splash, dashboard and the image editor.

Two problems appear once AppNavHost calls AppNavGraph(navController, 0) instead of its interim splash-only composable. First, most of the imported screens are still excluded from the build or not written yet, so this file cannot compile while it references them. Second, the cast itself fails at runtime. A Compose lambda, ComposableLambdaImpl, reports arity 2. Kotlin's checked cast to a function type also checks arity, so casting it to a four-parameter function type throws, even though the object does implement the JVM Function4 interface. The same cast pattern in addDestination has the same problem.

For the cast, I route both sites through a small erased helper, `uncheckedCast`, defined next to addDestination. A plain generic `as T` is erased, so the only check left is the JVM interface check, and that check passes. The other option is to reshape the call to match the reported arity. That would mean guessing at the Compose runtime's calling convention, while the composer already reaches the body through this invoke. For the missing screens, I follow the project's existing WAITING convention: I block-comment their imports and their `when` branches instead of deleting them or writing stubs. Each branch's hand-kept callback numbering then survives for the day the screen joins the build. Comments on these blocks have to stay accurate, for example the note that index 0 and index 5 pass different numbers.

Edge cases. The `when` is used as a statement, so once those branches are commented out, an index without a branch falls through and draws nothing, with no else needed. I say so in the marker. The block boundaries must leave the splash (5), image editor (1) and dashboard (9) branches intact and syntactically closed. The blank lines and leading comments around each group need to land inside the right block. Elsewhere, the Hilt components enable the document codecs, repositories and FolderSecurityOperations, since the dashboard and image editor view models probably depend on them. AppNavHost also drops its interim route and its now-unused imports.

A test should launch the host and check two things: the splash renders through AppNavGraph with no ClassCastException, and navigating to the dashboard and the image editor works. It should also confirm that an index whose branch is still commented out renders empty instead of crashing.